When the server cannot be reached, the select, execute and query-statistics APIs fail badly. Asking for the last error message right after a failed request throws a NullPointerException instead of reporting why it failed. A second mail sent from the same mail API object also fails to go out. Callers need a plain false plus the recorded connection error, and they need to be able to send several mails from one configured object.

In IN2DatabaseSelectAPI and IN2DatabaseExecuteAPI, executeQuery returns false when sendRequest gives back a null document. _response keeps whatever it held before: null on a fresh object, or an old response on a reused one. getLastErrorMesage then calls _response.getMessage(), so it either throws or reports a stale message. The connection error is already recorded in m_oError, so I clear _response on a null reply and make getLastErrorMesage fall back to m_oError.getLastError() when _response is null. IN2QueryStatisticsAPI is worse: it passes the null document straight into response.getRootElement(). It needs the same null check, returning false, plus the same fallback. getTotalCount still dereferences _response, and I only update its comment to say it is null after a request that got no reply.

For IN2MailAPI, buildParameterElement adds the stored elements from oMapParameter directly to a new PARAMETER element. JDOM probably attaches them to that parent, so building a second mail from the same map fails because the elements are already attached. Adding clones leaves the stored elements free.

The tests should check that a second sendMail succeeds and writes a second outbox file. They should also point the execute, select and statistics APIs at a free port with nothing listening, and assert that each returns false and reports an error starting with "can not connect server". The execute check reuses an object whose previous response held a different error, which covers the stale-response case.